The password-reset SMS code listener implements an interface with an unclear name and calls activity members that no longer match what ResetPassActivity uses elsewhere. It should use the standard Volley response-listener type and the activity's current loading and countdown names, so the reset flow stays consistent.

Today SmsCodeResponseListener implements com.a.a.x. When a response arrives it first calls activity.dismissLoading(), then parses the XML. A null result shows "服务器无响应.". When a code comes back, it stores it in activity.smsCode and posts activity.timerTask to activity.handler, so the countdown only starts once a code exists. The sibling ResetPassActivity listeners, PassSettingResponseListener and CipherKeyResponseListener, are moving to com.android.volley.Response.Listener and activity.hideLoading(). Their error listeners move to Response.ErrorListener with VolleyError. This listener has to follow, or the activity ends up with two naming schemes.

I keep the raw Listener type, as the siblings do, and do not make it generic the way PayWaterResponseListener is. The flow stays the same: loading is hidden before parsing, smsCode is set, and the countdown runnable, now activity.runnable, is posted only on success. The method is still called handleResponse, not onResponse, so how it is wired to the listener interface still needs a look. A test should check three things: loading is hidden on every outcome, including a null result; smsCode is set; and the countdown runnable is posted only when a code arrives.